The helpers in Global that read one line from a local file or from a URL are named "Real…LineContent", which looks like a typo for "Read". The misleading names confuse anyone reading or calling them. They should be named for what they do, and every caller across the app should be updated to match.

In this activity, the version check compares the first line of the remote version.txt with the first line of the local copy. It calls global.RealUrlLineContent and global.RealLocalLineContent with line index 0. A null local version forces a reload. A mismatch deletes the HZToPy directory. The logic is fine, but the method names read like "Real" instead of "Read", so the intent is obscured. The right fix is to rename the methods themselves to ReadLocalLineContent and ReadUrlLineContent, not to add wrapper aliases. Aliases would leave two names for the same thing.

Because this is a rename, every call site has to move in the same step or the build breaks. That means this activity, the other download activities, the menu reader in ShowMuluActivity, and getURLVersionInfo inside Global. I should search the whole project for any leftover "Real…LineContent" references. Behavior is unchanged, including the null handling and the equals comparison. A test only needs to confirm that the project compiles and that the version comparison still decides whether to reload.